Trace reporting in TraceManager2 loses or mishandles data in a few cases. When reporting stops for power saving, screen off or EIP not allowed, module traces are cleared even if a batch has already been dispatched in the same pass. A version change with nothing collected still fires an empty report. On an empty database, modules seen for the first time never get their delay flag armed, so the next non-forced trigger runs anyway. The singleton field is also not safely published across threads. All four should be fixed.

Inside the report loop, when NetworkStatus says power saving, screen off or EIP disallowed, the code logs, calls clearModuleTraces(moduleId) and returns. The comment there says batches already sent still finish through their callbacks. isNewSession turns true right after a batch goes out at a version change, so clearing at that point probably races with those callbacks over the same module's state. I will clear only while isNewSession is false, which leaves the no-batch-sent path as it is. The same version-change block calls reportTraceList even when dataList is empty. I will guard that call on size greater than zero. dataList.clear(), the oldVersion update and setting isNewSession stay unconditional, so the session still rolls over.

In the empty-database branch, the check requires delayedModules.get(moduleId) != null before putting TRUE. Only modules already in the map get armed, and the comment states this as intended. I want every module armed on an empty database, so the check becomes "not already TRUE", and I will update the comment to match. Simply always putting TRUE would also work, but the conditional avoids a needless write.

The instance field becomes volatile so a lazily created TraceManager2 is seen fully built by other threads. Whether getInstance uses double-checked locking still needs a look. Tests should cover four cases: a power-saving break after a batch was sent keeps module traces, while a break before any send clears them; a version change with no data sends no report; an empty database with a new module id skips the next non-forced trigger; a forced trigger still runs.